Category icons in the account-type grid and the auto-account list are stored as string names that point at bundled asset images, but they are drawn through a helper that reads as if it decodes Android resources. Icons should load clearly and consistently from assets, scaled to the screen's density.

Right now the adapter computes `densityLevel` with `CommonUtils.getDensityLevel` and passes it, along with `getImageRes()` or `getImageSelRes()`, to `BitmapUtils.decodeResourceScaled`. The selected variant is used only when `AccountTypeFragment.selectedCategoryId` is not -1 and matches the row's id. The new `Category` model keeps both image fields as `String`, so these are names, not resource ids. A helper called "decodeResource…" misleads anyone reading the call sites. I want one clearly named entry point, `loadAssetBitmap`, taking the same density level and image name, so the meaning matches the data. Keeping the old name and only adding comments would leave the confusion in place.

The same call appears in `AutoAccountListAdapter` for `getCategotyImage()`, so I switch it in the same change. Any other remaining callers of the old helper still need a look before it is dropped. An image name that is null or points at a missing asset, and a density level with no matching asset folder, probably need a defined fallback rather than a crash. A test should check that a known asset name at each density level yields a non-null bitmap. It should also check that a selected category renders its sel image, while an unselected one, or any row when the id is -1, renders the normal image.